The view model base class for validated screens hands out its validator through a getter that returns a nullable value, so every caller chains safe calls and a missing validator silently skips validation instead of failing. The validation library is being moved to idiomatic Kotlin, with properties instead of getters and nullability stated honestly. Subclasses and screens should read `validator` as a property that is never null, while validation behaviour, lazy creation and main-thread handling stay as they are.

Today `ValidatedViewModel` keeps a private nullable `validator` field and overrides `getValidator()` from `IDataValidation`. That getter creates a `Validator` on first use, yet it is typed `IValidator?`. So `resetValidation`, `clearValidation` and `validate` all use `getValidator()?.…`, and the results are read through `getResults()` and `getResult()`. The null is impossible in practice, but the type hides that. The sibling API is being cleaned up in the same pass: rules return `ValidationResult.validResult` instead of calling `getValidResult()`, and `IValidator` now marks as nullable the results that really can be missing.

My plan is to make `IDataValidation` declare `validator` as a non-null property and override it here with a custom getter. Because the property now takes the name `validator`, the backing field becomes `mValidator`. The getter keeps the existing create-on-first-use behaviour, so the doc comment stays accurate. The callers then read `validator.results` and `validator.result` as properties, with no safe calls. I give `result` an explicit `ValidationResult?` type. That way `validate()` still returns false when there is no result or no `isValid` flag. The choice between `postValue` off the main looper and `setValue` on it stays as it is.

Other implementers of `IDataValidation`, and any caller of `getValidator()`, probably need updating to the property too, and `IValidator` has to expose `results` and `result` as properties. Tests should confirm that repeated reads of `validator` return the same instance. They should also confirm that `resetValidation` clears the results and publishes them, and that `validate()` returns false when the aggregate result is null.